The view-binding code in our list adapters finds each required child view through a helper whose class and method names are unclear and say nothing about what it does. That makes the adapters hard to read and review. We want a clearly named child-view lookup used everywhere instead, with the same behaviour. The comment adapter also has to keep compiling now that the base view holder takes a type parameter. The inflated rows, and the "missing required view" errors they raise, must not change.

For kind 0, inflateHolder inflates item_knowledge_comment. It then looks up five children in order: iv_comment, tv_comment_date, tv_comment_desc, tv_comment_title and vw_comment. Each lookup goes through f0_2.E(view, id) and the result is cast to a nullable CircleImageView, AppCompatTextView or plain View. Before each lookup, missingId is set to that child's id, so the first null ends the chain and the error names that id. The root is cast only after all five lookups succeed. The helper's name tells a reader nothing. I am moving every caller to ViewLookup.findChildView, and the other adapters get the same swap.

The replacement has to keep the old contract exactly. It must return null for an absent id, not throw, because the missingId reporting depends on seeing null. If it threw or returned a placeholder, the "missing required view" message would name the wrong id or never appear. I keep the nullable casts and the lookup order unchanged so that the reported id stays the same. I should still check that findChildView searches the same depth of the hierarchy as the old helper.

BaseViewHolder now probably takes a type parameter, so a raw return type of BaseViewHolder no longer fits. I am returning BaseViewHolder<*> and not a concrete argument, because this method builds different holder types depending on kind. A star projection keeps every branch valid without an unchecked cast. The sibling factories change their BaseListAdapter parameter and onCreateViewHolder signature to match, and the delegate package rename touches their imports. A test should inflate each layout with one id removed at a time and assert that the exception names exactly that id. It should also check that the complete layout yields a holder for kind 0.